When a live-status refresh fails because the connection drops, the screen says "Something went wrong" but the centre progress bar stays visible and the refresh button keeps spinning. It looks as if the app is still loading and never will. The same happens when yesterday's run is picked from the run-date dialog and the running-status request fails. Any failure should stop the progress bar and the refresh animation, the same as a success does, so the user can see the attempt is over and try again.

Today the onFailure handler in LiveStatusCallback2 only shows the toast, and its own doc comment says a network failure leaves the progress bar visible and the refresh animation running. LiveStatusCallback3's onFailure does the same. In its onResponse, the body-contains-"{}" path and the catch path hide centerProgress after the try, but only full success calls clearAnimation on refreshLiveStatus. So the FloatingActionButton keeps rotating after every non-success outcome.

The fix belongs in the callbacks rather than in the activity. The callbacks already own these two views on success, so I want every outcome to end in the same two calls: hide the centre ProgressBar and clear the button animation. I'll add them in both onFailure methods. In callback3 I'll also clear the animation next to the existing progress-bar hide after the catch, which covers the "{}" path and parse exceptions. The comments describing the old behaviour need rewriting so they don't contradict the code.

For tests, the existing refresh-failure case in LiveStatusTest should go on to assert that the screen is settled, probably through a small helper like refreshed(result) that checks the bar is gone and the animation cleared. A second case is needed for the run-date path. I'll pick radio3 in the dialog with an interceptor that throws IOException only for liveRunningStatus, so the other request still answers. That probably sends the failure down the other callback. I'll reset ShadowToast first so the await really sees the new toast. While I'm in this file, I'll also pin two nearby behaviours. Collapsing an opened stop hides the passed list and leaves the progressive_line height at 0 for a stop not yet reached. Input like "12-" gets the "Please Select valid train from List" toast, with the toast reset before that check.